After using a prop in the backpack screen, the prop list still shows the used item as selected, even though the detail panel is cleared and no item is really selected. Also, leaving the screen while the loading dialog is up can leak the dialog window. Both should behave cleanly.

In userPropSuccess I update the owned count, reset myBackpackPropAdapter.lastSelectPosition to -1, and clear the detail with updatePropDetail(null). The item object at the old position keeps isSelected = true, though. So the adapter's idea of "nothing selected" and the item's own flag disagree, and the highlight probably sticks when the list redraws. Before I reset the index, I'll fetch the item at lastSelectPosition, cast it to PropTypeVO.PropItemVO?, and clear its isSelected. I'm using a safe call because the position may be -1 or the cast may yield null. I'm assuming getItem returns null for an out-of-range index, which still needs a check. A test should confirm that after a successful use, no item in the list reports isSelected.

In onDestroy I'll dismiss loadingDialog before super.onDestroy(), so a dialog still showing doesn't outlive the activity. I should check that loadingDialog is always initialized by then.